Navigation between the discover pages is driven by bare integers passed to chageFragment, such as (2,1,null) to go from the favorites page back to the discover home. Anyone reading MyFavoriteFragment or its sibling pages has to look up DiscoverMainFragment.switchFragment to learn what each number means. The state numbers should have readable names that all pages share, so back navigation is easy to follow and harder to get wrong.

Right now MyFavoriteFragment calls mCallBack.chageFragment(2,1,null) in three places: the back-press callback, the close_page click handler, and the event handler for codes 104 and 103. In every case 2 means the favorites page and 1 means the discover home. That meaning lives only in DiscoverMainFragment, in the switch cases that clear the old page's reference and build the next one and in the check that the home page takes no arguments. The sibling pages (charts, recommended songs, my songs, song list detail) repeat the 1, and ChartsFragment even has a comment explaining the numbering. I'll name the two states in DiscoverMainFragment as DISCOVER_HOME and MY_FAVORITE. I'll use them in its switch cases and in the check that the home page takes no arguments, and use them again here.

I'm not moving to an enum, because the callback signature and the other callers use ints. Named constants keep the values exactly the same, so routing doesn't change. The other states (3, 4, 5, 11) stay numeric for now. Since switch cases need compile-time constants, the new fields must be static final ints. A test should confirm that closing or backing out of favorites still lands on the discover home.